Building the optional record for a launch still works from a generic cache key and the URI of an app-launch source. It should work from the launch event itself: take the identifier from the event's apid, and set the "non-empty" flag from whether the Now Playing link carries a non-empty queue or session id.

Right now createLayoutInput takes a CacheKey and a long offset. It reads cacheKey.source as a SourceBase and casts it to AppLaunchUri when possible. The record is built from cacheKey.key, a flag for whether the source is an AppLaunchUri, and a flag for whether appUri.uri is non-null and non-empty. The offset is clamped so negatives become 0. The problem is what the record means: callers have a launch event, and the second flag should reflect whether the link carries a queue or session id, not a generic URI. So I rework the method into createLaunchEvent. It takes a LaunchEvent, reads its LaunchSource, uses launchEvent.apid as the identifier, and checks appUri.queueId.

The instanceof check, the null/empty handling and the offset clamping stay as they are. A missing source or a missing queueId still counts as empty, and the comment should say so. Since the method is renamed and its parameter type changes, every caller of createLayoutInput probably needs updating; I still need to check those. A test should pin down four things: the apid is passed through; both flags are false for a source that is not an AppLaunchUri; the second flag is false for a null or empty queueId and true for a non-empty one; and a negative offset such as -250 comes out as 0.